When the app is started while a user is already logged in from a previous session, API calls go out without the user's access token. The user stays logged in locally, but authenticated requests fail or treat the user as anonymous until they log in again. The saved token should be used from the first request after startup.

In App.onCreate the code runs CommonApp.init and LazyInitializer.start, then RPSDK.initialize. Nothing restores the "access-token" header on QumanfenApi. The login flow probably sets that header when the user signs in, but a restarted process keeps the saved User through AccountManager while the API client starts with no token. Early callers such as the device-info upload on the main screen and VipActivity's getVipLevelInfo then send unauthenticated requests. I could attach the token on every request by reading AccountManager each time. The simplest fix that matches how the header is probably set at login is to restore it once at startup, right after LazyInitializer.start. That way it is in place before any activity issues a call.

The check only runs when AccountManager.isLogin() is true. In that case I assume getUser() returns a non-null user, but getAccessToken() could be null, and how addHeader handles a null value still needs a look. Logout should clear the header, which I also need to verify. A test should start the app with a persisted user and assert that the first request carries that user's token, and that no header is added when nobody is logged in.